In the assessment page adapter, the relative layout for the teacher row is held in a variable called `tv`. That name suggests a TextView and sits next to real TextViews, which makes the code misleading to read. The variable should get a clear, accurate name, and behaviour must stay exactly the same.

When building each page, the adapter in MyAssessActivity looks up `R.id.rel03` as a RelativeLayout but stores it in `tv`. The same block also fetches `time`, `info`, `teacher` and `tv04`, which really are TextViews. When `getEvaluat_type()` equals "2", the code hides `teacher`, `tv04` and this layout by setting each to INVISIBLE. Reading that branch, `tv` looks like one more text field rather than the container row for the teacher. That is the only problem. The logic itself is right.

I'll rename it to `teacherRel`, which says what it is and which row it belongs to. The change covers only the declaration and its one use in the type-"2" branch. The view id, the cast, the visibility value and the per-page click listener all stay as they are. I'm not renaming `tv04` here, since that would widen the change. No behaviour changes, so the existing checks still apply: for a type-"2" entry, the teacher views are invisible.